The test host's settle step hangs on any screen with a self-reposting timer, such as the stopwatch used to time a sports test. Idling the main looper keeps running the ticking task, so settle never returns. We need settle to finish on those screens too, with each pass capped at about a second of simulated time. Tests also need a way to let a given span of clock time pass with due tasks running as they fall due, for example a second between laps. Without this, the 50 m timing flow can't be tested.

Today settle() calls idle() on the main looper five times, sleeping 40 ms between calls so background requests can answer. It then calls idleFor one second. With a stopwatch running, the tick posts itself again, and a redraw can move the clock by a frame. That means the looper never goes idle, and idle() can loop for ever. idleFor has no cap of its own either. A new timing test needs to start the stopwatch, let a second pass, tap "计次", and repeat. So besides a settle that ends, it needs a helper that advances the clock by a set time and runs each task when it falls due.

I'll write one private loop, run(time, wait), on the main ShadowLooper. It records an end time of uptimeMillis plus the duration. While the clock hasn't passed that end, it runs one task at a time whenever the looper isn't idle. When the looper is idle, it reads getNextScheduledTaskTime. Without wait, it stops there, which is what each settle pass wants: run what is due, let the clock move only as the tasks themselves move it, and stay inside a second. With wait, it advances the clock to the next task, unless that task is already due or lies beyond the end. At the end it advances the clock to the end time if it has not reached it, so runFor spends at least the time it was given. runFor(duration) becomes the public form with wait on, and settle's closing idleFor becomes runFor of one second. I prefer this to raising a task cap or pausing the looper because it fixes the cause: the clock bounds the work instead of the amount of work.

There are edge cases. A task that keeps reposting at the current time without moving the clock would still spin, because the loop only checks the clock; a redraw does move it. When getNextScheduledTaskTime reports a time at or before now while the looper is idle, the break prevents a zero or negative advance. The `<=` bound lets tasks scheduled exactly at the end run.

A test should pin that settle and runFor return with the stopwatch running, and that each runFor of a second between laps yields distinct lap times. The new timing test covers this. I should also check that existing callers of settle still see their background results delivered.